The sign presenter contract is moving to a shared set of callback-style method names that the sign views and controllers call. The PDF handwriting presenter still overrides the old handwriting names (open, close, clear, undo, redo, save), so it no longer matches the contract and will not compile. It needs to follow the new names with no change in behaviour.

This presenter extends BaseSignPresenter and overrides openHandwriting, closeHandwriting, clearHandwriting, undoHandwriting, redoHandwriting and saveHandwriting. Each method except closeHandwriting returns early when pdfView is null. closeHandwriting is empty. saveHandwriting returns false without a view and true once a save starts. The interface is being renamed to onLoadStart, onLoadEnd, onClear, onUndo, onRedo and post. With the @Override annotations still on the old names, the build breaks. I am doing a pure rename and am not adding adapter methods under the old names. Keeping both sets would leave two entry points that could drift, and callers such as FormSignView are moving to the new names anyway. Some of the new names, like post for saving, don't describe what the methods do, but the mapping has to be exact.

The same rename touches HandwritingBasePresenter, FormSignPresenter and BaseSignPresenter. In BaseSignPresenter, onSaveAndQuit now calls post, and onPreview replaces runPendingAction. I still need to check the remaining implementers and callers of SignPresenter. A test should confirm the behaviour is unchanged: every renamed method does nothing without a pdfView, post returns false in that case, and onLoadEnd stays a no-op.